Images shown with a border and rounded corners come out wrong. A strip of the picture is cut off, and the border does not frame it evenly: the right and bottom edges differ from the left and top. The whole picture should sit inside the border, with the same frame on every side, so bordered images look the way the campaign styles them.

In roundCornersWithBorder the output is meant to be the input grown by the border width on every side. The Javadoc example is a 100x80 input with a border of 4 giving a 108x88 bitmap. The rect the code builds, srcBitmapWrapRect, runs from (borderSizePx, borderSizePx) to (input.getWidth(), input.getHeight()). That is one border width narrower and shorter than the area inside the frame, so the rounded mask stops early on the right and bottom. The same rect is then passed to drawBitmap as both source and destination. That skips the input's top and left strip of border width, and the picture stays short of the far edges.

One rect cannot serve both roles, because input coordinates and output coordinates differ by the border offset. So I'll make the rect span (border, border) to (width + border, height + border) and pass null as the source so the whole input is drawn. The destination then has exactly the input's size, so nothing is scaled. With a border of 0 the rect is the whole input, as before. I still need to check that the later stroke drawing follows rectF, so the frame lands symmetrically, and I'll correct the Javadoc's clip rect to (4,4)–(104,84). A test should check that the pixel at width − border − 1, mid-height, has the image's colour and the last column has the border colour, matching the left side.